When a user taps download on two received photos in a chat, one right after the other, the results get mixed up. Progress and completion reach only whichever screen or cell started the latest download. A finishing download can also record its file against the wrong message, or under a file name from a different download. Every download should report to the caller that started it and store its own file on its own message, however many downloads overlap. Tapping several downloads quickly is normal use, and right now it leaves photos missing or in the wrong row.

Today the service keeps one static MediaCallbacks, and every start call overwrites it. Each download also works through two instance fields, chatMessageModel and localFileName. onHandleIntent runs one intent at a time, but PRDownloader finishes later on its own. Its start, progress and completion listeners read those fields and the static callbacks when they fire, not when the download was queued. So if a second intent arrives before the first download completes, the first download's listeners see the second message, the second file name and the second caller's callbacks. Start also assigns the callbacks only after context.startService, so the handler can already be running with the previous caller's callbacks.

The cause is shared mutable state across downloads that outlive the intent that created them. I want each download to capture its own state when it is set up. For the message and the file name, that means making them locals in downloadGif, downloadAudio and downloadImage. The anonymous listeners then close over values that nobody can change. The callbacks need a way to travel from the static start method into onHandleIntent. A live listener object does not fit into Intent extras, so I am keeping a static holder, but keyed by message id in a ConcurrentHashMap. Start puts the entry before calling startService. onHandleIntent removes it and passes it down as a parameter. Removing it rather than just reading it keeps the map from growing with every download. The concurrent map matters because start runs on the caller's thread and removal runs on the service's worker thread.

I considered keeping the single static and only moving the assignment ahead of startService. That fixes the ordering, but a second tap still steals the first download's listener, which is the real complaint. A per-instance field would not help either, because the static start method has no instance to write to.

While I'm in downloadImage, the extension logic only set localFileName for DOWNLOAD_IMAGE and DOWNLOAD_VIDEO. Any other action silently kept the previous value, or null the first time. Once the name is a local, that fall-through stops making sense. I'll pick ".mp4" for video and ".jpg" otherwise. This relies on getPath rejecting unknown actions before the name is used, which I still need to confirm in getPath itself.

Edge cases. A missing MESSAGE_ID arrives as 0. So GIF downloads, and any caller that omits the id, all share key 0. If two of those overlap, the later put replaces the earlier one before it is consumed. Two starts for the same message id behave the same way: the first intent takes the newer callbacks, and the second finds nothing. In that case the callbacks passed down are null, so I need to check how the listeners use callbacks. That was already possible with the old static before any start call. I also need to check whether callers other than the chat cells call start and rely on the old "latest caller wins" behaviour.

For the test, the media messages test should receive two photos with different contents, tap both download buttons back to back, and wait for both messages to be marked downloaded. It should then assert that each message's local file holds exactly its own bytes, and that each row ends up showing its own colour, not the other one or the thumbnail. That pins down per-download callbacks, per-download file names and per-download message records together.